The forms v2 screens, the forms list and a single form's details, cannot get their view models. The component builds every other screen's view model, but its forms-settings sections are empty, so opening either screen fails. I want both screens to open and work: the list, with its search kept for the whole app, and the details, with the form's questions, the school's branding and submitting answers. Requests should go to the forms service and the branding service at the addresses the app has stored, and branding should fall back to a default address when none is stored.

Right now the component's forms-settings markers hold nothing. One is in the map from view model class to factory, one is in the list of view model classes the component declares, and one is in the provider section. So FormV2DetailsViewModel and FormsV2ListViewModel have no factory, and asking for either probably ends in a failure at lookup. They also need a repository, a forms api, a cache, a search state and a brand api, and none of these is provided yet.

I'll follow the pattern the other sections already use. Each view model gets a `vm { }` entry in the map and its class in the key list. Both places have to name them, or one of the two lookups still misses. Anything that should live once for the app is a `scoped { }` provider. The forms api uses FormsNetworkModule.provideFormsApi with the shared GsonConverterFactory, the EncryptedPrefs, and the existing Retrofit's call factory cast to OkHttpClient, so it reuses that client rather than opening a new one. The FormsCache is scoped because it holds the pages fetched so far and must be shared. FormsSearchState is scoped so a search survives leaving and reopening the list. formRepository() is a plain function that builds a new repository each time. That is fine because its state sits in the scoped cache and api. A scoped repository would also work, but the function keeps it in line with how currentSchoolUseCase() is used here.

The brand api is different. Its address comes from the "forms_branding_url" preference, not the forms url. So I build its own Retrofit from the shared converter and okHttpClient and create BrandApi from it. The preference may be missing or stored as an empty string, so I use both getString's default and ifEmpty. Without the second, an empty value would reach baseUrl and fail.

The details view model also takes FetchCurrentSchoolUseCase, built from currentSchoolUseCase() and the LiveFeedStore. That store gains fetchSchoolBranding(organizationId), which this probably relies on. It also takes the saved state handle, so the form id comes through navigation. The new isSuccess and successValue helpers on DataResult are probably for these view models. Both still need a look to confirm what they expect. The casts from Provider<Any?> will fail at runtime if a provider's type is wrong, so I'll check each one against its provider.

A test should resolve both view models through the component and get instances without errors. It should check that formsApi, the cache, formsSearchState and brandApi give the same instance on repeated get(), and that two formRepository() calls share one cache. It should also check the branding address: with no preference, and with an empty one, the default is used, and a stored value is used as given.